The closed variants of OpeningStatus store their time under a different property name than the open variants, so code handling any status cannot read the time the same way. All variants should carry it under `closesAt`, and existing `opensAt` reads should keep working.

Right now `OpenStatus` and its subclasses hold their time in `closesAt`. `ClosedStatus`, its two data classes and `ClosedForTheDay` hold theirs in `opensAt`. Any code that wants the time from an arbitrary status has to branch on the family just to pick the property name. I want one name for the stored property across the hierarchy. `closesAt` is the name the open side already uses, so I move the closed side onto it. The name reads oddly for an opening time, so I add a KDoc note saying so.

I don't want to rewrite every reader that currently says `opensAt`, and that name still describes the value better. So I keep `opensAt` as a getter that returns `closesAt`, both on `ClosedStatus` and on `ClosedForTheDay`, where the value is the `Pair<WeekDay, String>`.

Because these are data classes, renaming the constructor parameter changes more than field access. Named arguments in constructors and `copy(opensAt = …)` calls will no longer compile and must switch to `closesAt`. The generated `toString` will now print `closesAt`. The getter is not a constructor property, so equality, hashing and `componentN` follow `closesAt` only. I still need to check other files for named-argument construction, `copy` calls and any serialization that depends on the property name, and update them.

Tests should pin down three things. For each closed variant, `opensAt` and `closesAt` return the same value. Two instances built with the same time are still equal. `ClosedForTheDay` keeps its weekday and time pairing intact through both accessors.